When several threads store state for a compilation-unit type that has no entry yet in the in-memory storage, updates can be lost. Two writers may each create the per-type map, and one map can replace the other, dropping what was already written. Concurrent calls that add a type or set state or variables should keep every write.

Now addType, setCUState and setVar each look up the per-type map in cuStates. If none is there, they create a Collections.synchronizedMap and put it in. The inner maps are synchronized, but the check-then-put on cuStates is not atomic. Two threads can both see null, both create a map and both put one. The later put wins, and any entry the first thread wrote into its own map is gone. addType has the same gap for the other per-type maps it creates. I will make these three methods synchronized on the storage instance so the lookup and insert happen as one step. A per-key putIfAbsent scheme would need the outer maps to change type. Method-level locking fits the raw-map style already here and costs little.

The removal method that clears cuParents for a type, and the readers such as the one returning the HashObjIntNS, still need a look. A removal racing with setVar could otherwise leave a half-cleared type. A test should start many threads calling setVar with different cuIds and varIds for one new type, then check that every checksum can be read back.